Logging in the app is inconsistent. Different classes import a class named Logger2 from several different packages: app.logging, app.log, app.util and plain logging. The avatar activity's Facebook login callbacks log through one of these. All of this logging should go through the project's shared logging utility, so that log output is consistent and easier to maintain.

In this avatar activity, the Facebook callback's onError and onSuccess each write a message through Logger2.log, imported from app.logging. The error message is "facebook:Error:" plus the exception's localized message. The success message is "facebook:onSuccess:" plus a field of the login result. Other classes import Logger2 from app.log, app.util or logging, so the same job is spread across several packages. The project already has a Kotlin utility in com.renlefen.create.utils, LogUtilKt, which offers logger for ordinary messages and loggerE for errors. I will switch the import to it and call LogUtilKt.logger in both callbacks.

I am deliberately keeping logger, not loggerE, for onError. Elsewhere in this migration Logger2.log maps to logger and Logger2.error maps to loggerE, and this call was log, so severity stays the same. The message strings and the listener forwarding must not change. The same replacement is needed in BaseLoginActivity, the billing callbacks, the pager callbacks and the network runnable. Once the codebase compiles with no remaining Logger2 imports, any stale references are gone, and a quick check should confirm that the Facebook messages still appear.